Spinner-driven tests such as the client bills ones are unreliable under Robolectric. There, calling setSelection on a spinner fires its item-selected listener right away and again after layout. That double firing can start a second fetch, which replaces a list the test is reading. Tests should pick spinner entries so that the listener runs exactly once, as it does on a device.

Today the bills tests call setSelection directly on the year, month and unit spinners, and then read the RecyclerView. Under Robolectric the spinner's OnItemSelectedListener runs immediately and once more after a layout pass. In the unit spinner case, picking the warehouse "asks at once", so the screen probably fetches data twice. The second response can swap out the adapter contents while the test waits on getItemCount or reads a row. The same direct setSelection pattern appears in many other test classes, so I want one shared helper in TestSupport rather than per-test idling hacks like the one in UnitAttendanceTest.

The helper will detach the listener, set the selection, and force a measure and layout at the spinner's current size so the pending selection settles silently. It then reattaches the listener, calls onItemSelected once itself, and idles the main looper. Every call site has to switch to it, including the local pick helpers. The tests should then show a stable row count and stable row contents after selection.